In the Sybase SQL translator, the branch that rewrites the JDBC escape functions timestampadd and timestampdiff into Sybase's dateadd and datediff keeps the interval keyword in a local variable named tmp1. The name says nothing about what it holds, so the mapping from SQL_TSI_* interval names to Sybase date-part abbreviations is harder to read and review than it needs to be. Please make this branch self-explanatory, leaving the generated SQL exactly as it is for every interval, including ones that are passed through unmapped.

For precision 65 (timestampadd) and 66 (timestampdiff), the branch takes the first item of the scalar and stores its string form in tmp1. It then runs an if/else chain that swaps known SQL_TSI_* names for Sybase abbreviations: FRAC_SECOND becomes ms, SECOND ss, MINUTE mi, HOUR hh, DAY dd, WEEK wk, MONTH mm, QUARTER qq, YEAR yy. Any other value falls through unchanged, as the existing comment says. The code then picks dateadd or datediff based on getPrecision() and builds the call from the mapped value plus items 2 and 3. Nothing is wrong with the behaviour. The only problem is that tmp1 hides the fact that the variable holds the Sybase date-part argument.

I'll rename it to datePart, which is the term Sybase uses for the first argument of dateadd and datediff. I considered a lookup map or a switch on strings in its place. Either would change the structure and raise its own questions about null handling and the pass-through default, and the request is only about readability. A plain rename keeps every comparison, every replacement string and the output format byte-for-byte the same, so the risk is minimal. The variable is declared inside a switch case with no braces, so I need to check that no other case in the same switch declares datePart, or the code won't compile. Other files shouldn't need changes, since the variable is local.

For tests, the point to pin down is that the output stays the same. A test should cover each mapped interval for both functions, for example that timestampadd with SQL_TSI_DAY produces dateadd(dd,...) with the second and third arguments in order. It should also check that an unrecognised interval passes through verbatim.